In the normal (non-migration) registration flow, the confirmation screen appears right after the SMS code is verified, before the account registration request has answered. The confirmation should only show once registration has actually finished, the same way the migration flow waits.

Right now, when isResponseCodeSuccessfully passes on the SMS confirmation, doRegister is called and then, if Config.IsProccesMigrationEnable is false, showConfirmData runs straight away. But doRegister is asynchronous, so the normal flow shows the confirmation screen while the register call is still in flight, and possibly even if it then fails. The migration branch avoids this because StarProcessToRegisterMpassBicimad is called from inside doRegister's response handler, once the new account's id and email are stored.

So I'll move the normal-register branch into that same handler as the else of the migration check, and drop the early call after doRegister. That gives both flows one point where they continue, and it also means a failed registration no longer shows confirmation data. I'll update the comment to say both flows continue from doRegister's answer. A test should check that showConfirmData runs only after a successful register response, and never on the SMS-verified path alone.